ImportContactsDialog keeps the activity, file path, callback and chosen contact source in untyped public fields named b, c, d and e. The import task that reads them has to know what each letter holds and cast each one. This is hard to follow and easy to get wrong. The fields should say what they hold and carry their real types, so readers no longer need casts or a letter map.

Today ImportContactsDialog stores the SimpleActivity, the String path and the f9.c_2 callback as final Object fields b, c and d. It keeps the selected source name in a mutable Object e. The single-choice listener overwrites e when the user picks another source. The class comment has to explain the letters. VcardImportTask.importVcards casts each field back: args.b to SimpleActivity for the VcfImporter and the toast, args.c and args.e to String, and args.d to f9.c_2 to call a0. Nothing checks those casts at compile time, so a swapped field would only fail at runtime.

I'll rename the fields to activity, path, callback and targetContactSource and give them their concrete types. targetContactSource stays non-final because the lambda reassigns it. Keeping Object with better names would still force the casts, so typing them is the point. Then I drop the casts in VcardImportTask and make VcfImporter.activity a SimpleActivity, which removes its own casts too. I'll also update both comments. Behaviour must not change: the preselected index still comes from the last-used source, and the callback still receives status != IMPORT_FAIL. A test should check that the source picked in the dialog is the one passed to the importer.